In HelpItemwithOwnActivity, the load-more handler calls `loadmoreFinish` with bare integers 0, 1 and 2. A reader can't tell which one means success, failure or "no more data" without opening the pull-to-refresh layout. The javadoc on the result codes repeats the same unexplained numbers. The calls should read by meaning so the mapping is clear and stays correct if the layout's values change.

At present `onLoadMore` passes 2 when `isFinish` is already set. Otherwise it calls `getMessage` and maps the callback result: null gives 1, SUCCESS gives 0, FINAL gives 1 and FINISH gives 2. These are PullToRefreshLayout's load-more states, but the activity hardcodes them. The comments ("maps SUCCESS to state 0…", "maps to state 1") only restate the numbers. That hides intent and ties this class to whatever integers the layout uses today.

I plan to refer to the layout's named states, `PullToRefreshLayout.SUCCEED`, `FAIL` and `NO_MORE`, and to reword both comments to match. I need to confirm that those constants exist on PullToRefreshLayout, are accessible, and hold 0, 1 and 2 in that order. Otherwise this stops being a pure readability change. I'm not adding local aliases in the activity, because that would just rename the magic numbers in a second place. The control flow stays as it is: null still means failure, and a state that matches none of the three codes still calls nothing. A test should check that each callback result (null, SUCCESS, FINAL, FINISH) and the `isFinish` path pass the same state value to `loadmoreFinish` as before.